The offline-session tests can only check the case where no language pack is on the phone: pressing start offers the pack download, and the test stops there. We want to go further. A user should download English and Chinese on the pack screen, start interpreting or conversation, and see the microphone's lines and their translations. For that, the test harness has to drive a real pack download. Each test must also start on a phone with no packs, whatever earlier tests downloaded. Screens opened in one test must not keep running into the next.

The helper object currently creates a fresh user in `home` and grants points if asked. `next` takes the next started activity, builds it with `Robolectric.buildActivity(cls, intent).setup()`, idles and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. Any coroutine a screen launched keeps going for the rest of the JVM, such as an engine's polling loop. Once tests start real offline sessions, a loop left over from one test can probably disturb the next.

The pack database is a second leak. It outlives a single test in this JVM, so after one test downloads packs, a later test that expects "no pack on the phone" would find them and never see the download tip. I'll wipe it at the start of `home` with `CommonDbManager.db.clearAllTables()`. I'll run that call on a separate thread and join it. The database layer probably refuses this work on the main looper, and joining keeps the wipe finished before the user is created. I'm clearing in `home` rather than in a per-test hook because every scenario enters through `home`, so each one starts clean without every test class having to remember.

For teardown, `next` will keep each controller in a list and still return `controller.get()`. A public `finishScreens` will pause, stop and destroy each controller. Each call goes inside `runCatching`, so a screen that already finished itself does not abort the cleanup of the others. Then it clears the list and idles for a while so coroutines can unwind. The test class will call it from an `@After` method, together with its session cleanup. The simpler choice, destroying right after `setup`, doesn't work because the tests need live screens.

The download helper takes the `OfflineDownloadActivity`, the row's display name and the pack code. The download probably checks free space first. Robolectric reports none unless told otherwise, so I register `ShadowStatFs` stats for the external storage directory. Then I find the row in `R.id.rcv` whose visible texts contain the name and click its `progress_bar`. I wait until the adapter entry with that `textCode` reaches state 2. If it never does, I throw an assertion naming the pack, so a failure is readable. After that I idle long enough for the loading tip to go away before the next pack is tapped. I rely on state 2 meaning "downloaded" in the adapter, so that needs a look against the adapter's state values.

Tests should pin down four things. The no-pack tip still appears after earlier tests have downloaded packs. English and Chinese both reach the downloaded state through the real pack screen. With both packs present, interpreting and conversation show a microphone line and its zh-CN translation. Running the tests in any order leaves no stray screens behind.